Each call to KillBluetoothJudge.getSystemProperty starts a shell `getprop` process and reads its first output line, but the process is never released afterward. Repeated calls can leave child processes and their resources lingering. The process should be cleaned up once the property has been read, whether or not reading succeeds.

Right now getSystemProperty runs `getprop` plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads one line and closes the reader. The finally block only closes the reader when it is non-null. The Process object is a local inside the try, so nothing tears it down. Closing the stdout reader alone does not free the child process or its other pipes, and this method is probably called more than once.

I'll declare the Process before the try so the finally block can see it, then call destroy() after the reader cleanup, guarded by a null check. The null check covers the case where exec itself throws. This keeps the cleanup next to the existing reader cleanup rather than adding a separate path. The return value is still the first line, and it is null when the process writes nothing.